Page names passed to PageManager.updatePage, like "favorite", "tradition" and "diy", and preference keys such as the sticker favourites key are typed out as raw strings in many adapters and windows. A single typo would quietly fail to refresh a page or hit the wrong preference. These names should each be defined once and shared everywhere.

In this adapter, the mark-top and delete callbacks of the page select popup both update the favourite data and then call PageManager.updatePage twice, with the literals "favorite" and "tradition". The tradition page is refreshed too because it also shows favourite state and order. Other callers repeat the same literals, and the sticker adapter and the DIY window repeat preference keys the same way. If a string drifts from the one PageManager checks, the refresh probably just does nothing, and nothing flags it.

I'd rather put named constants on the classes that own these names, PageManager for page names and SharedPreferenceUtil for keys, than keep a separate constants holder, since that is where a reader will look. The values must stay exactly as they are, so stored preferences and page lookups behave as before. Any remaining literal call sites in other files still need a look. A test should confirm that each constant equals the old string.